Some local names in PostProcessor read wrongly. generateEventPort builds a port for whichever Direction it is given, yet calls it an input port. The stutter-transition code's pattern variable has a typo and suggests a clone when it is the referenced library port. Rename these for clarity, with no change in behaviour.

In generateEventPort the ItemUsage gets whatever Direction the caller passes, so calling the local eventInputPort is misleading whenever the direction is not input. I'll rename it to eventPort. In installStutterTransitions, the lambda over every ReferenceExpression in the resource binds its referenced element through a PortUsage pattern named cloneddUsage. That name is misspelled, and it is backwards: the bound value is the original port being compared against pu, while the actual copy is clone. Naming it referencedPort stops a reader from confusing the two.

These are purely local names. The generated name "generatedEventPort", the typing call, the pu equality test and the redirect to clone all stay exactly as they are. The resource-wide redirect noted in the existing comment stays too; this is not the place to narrow it. The same naming cleanup goes through the translator and its tests, where literalsNamesMap becomes literalNames because the value is a List, not a map. Nothing here needs a new test. The existing suites just have to compile and pass unchanged.